The rewarded-ad state names its two networks as if one were for loading and one for showing. They are really the primary network and the backup tried after a failed load. Log lines and fallback code therefore read wrongly. The names should say primary versus backup.

In the Unity load listener, both the success log ("rewarded ad complete") and the failure log print `owner.loadNetwork`. On failure the listener then calls `loadSecondaryAd`. So `loadNetwork` is really the primary network, and `showNetwork` is the one `loadSecondaryAd` falls back to. The same holds for `loadUnitId` and `showUnitId`. The Facebook listener's doc comment has to spell this out, and every "try to load backup ad:" message passes `showNetwork`. The names invite misuse. Adding comments at each use would not fix that, so I am renaming the fields on `RewardedAdState` to main and backup.

This is a pure rename with no change in behaviour. Every reader has to move with it: the Unity listener, the AdMob load and full-screen callbacks, the AppLovin listener, and the Facebook listener with its comment. Other readers probably exist and still need a look. Once it compiles, a test should check two things. The Unity failure path should still log the primary network and still trigger the secondary load. The log text should stay the same apart from the value read.